The ZMap constructor takes a second argument called mapType, but that value is handed to the map kit's initMap as the thing it uses to place the map in the activity. The name and the docs suggest it sets the map style, which misleads callers. The constructor and its docs should say plainly what the argument means and where the map type is actually set.

Right now ZMap's constructor takes an Int named mapType and passes it straight to mapKit?.initMap(activity, mapType) during init. There is also a separate setMapType(mapType) method and a mapType property that reads mapKit?.mapType and falls back to MAP_TYPE_NORMAL. The property's doc says the value read back may differ from "the type passed to the constructor", which makes the constructor argument look like a map style. From the ask, the kit treats this Int as the id of the view in the activity that should hold the map. Keeping the name mapType invites callers to pass MAP_TYPE_NORMAL or similar instead of a layout id. It also shadows the mapType property's name inside the constructor.

I'll rename the parameter to containerId and pass it through to initMap unchanged. The class doc will say the kit puts its map into the view with that id, and that the type goes through setMapType. The property doc will refer to setMapType instead of the constructor. This renames only the parameter, so behaviour and call sites are unchanged. It is still worth checking callers to confirm they pass a container id and not a map type constant.